The Robolectric tests each carry their own copy of the code that reads a view's text or the drawable a card face was created from. BoardTest and PlayTest have identical private helpers, while FlopTest and StartTest inline the same casts and shadow calls. Centralise that logic in one shared place so the tests stay short and consistent.

Right now BoardTest has private static text(Board, int) and face(Board, int), and PlayTest has the same pair typed for Board3. The text helper casts findViewById to TextView and stringifies its text. The face helper asks Robolectric's shadow of the view's background drawable for getCreatedFromResId. FlopTest and StartTest write those expressions inline. The only difference between the copies is the parameter type. Every one of these screens is an Activity, so a single package-private utility class taking Activity serves them all.

I'll put it in the test package as a final class with a private constructor and static methods. Each test then uses static imports, and the local helpers and now-unused TextView imports go away. BoardTest keeps its shadowOf import because it still uses it for receiveResult and the chooser result. The behaviour is unchanged: same cast, same shadow call. So no new test is needed. The existing assertions in all four classes must still pass and now exercise the shared helpers.